When a coroutine that calls a ParameterizedUseCase is cancelled, the use case swallows the cancellation and returns Result.Error instead. Callers then treat cancellation as an ordinary failure and keep running. Cancellation should propagate out of the use case as it normally does in coroutines.

Right now the invoke path wraps a withContext(coroutineDispatcher) call around execute(parameters) and catches Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled, the exception thrown from withContext or from inside execute gets converted into Result.Error. The existing comment even says so. The result is that structured cancellation breaks: the caller resumes with an error value, where it should unwind.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it. Everything else still becomes Result.Error, and non-Exception Throwables still propagate. I'll also update the comment. One edge case: execute might throw its own CancellationException, for example from a withTimeout, and that will now propagate too. Callers that relied on getting an Error there probably need a look. A test should cancel the caller while execute is suspended and assert that it is cancelled and no Result is returned. A second test should confirm that an ordinary exception still yields Result.Error.